Searching the Lucene index for staff or students by surname or first name only matches when the query equals the whole stored value exactly. A partial name, one of several given names, or a different case finds nothing, so the import's duplicate search misses records. Name fields should be searchable word by word.

Right now both indexing passes in IndexingTool add "nume" and "prenume" with Field.Index.UN_TOKENIZED. Each name goes into the index as a single term, byte for byte. A query that the analyzer lowercases, or that names only one word of a compound first name, can't hit that term. This is probably why the import's search through compass fails to pair local records with central ones on name. The fix is to switch these fields to Field.Index.TOKENIZED, keeping Field.Store.YES so the stored value comes back unchanged. Null names are already replaced with an empty string, and that still holds.

IndexingToolStandalone has the same fields and needs the same switch, along with "denumireLunga" for schools, or the two tools will build different indexes. Existing indexes have to be rebuilt. The tests should check that a multi-word or mixed-case name is found, and that a distinct first name keeps the search from matching the wrong person.